In the server list drawing code of GameHallCanvas, the local variable that holds how many rows fit on one visible page is named `count1`. The name says nothing about what it holds, so the paging, focus-highlight and row-positioning arithmetic is hard to follow and easy to get wrong when edited. Rename it to say what it means. Behaviour and rendering must stay exactly the same.

When `servers` is non-null, the drawing code computes `82 / textHeight`. That is the number of text rows that fit in the list area, and it goes into a local called `count1`. From that value it derives the current page (`section`), the focused row's position within the page (`loc`), and the page's end index (`to`). It also uses it to decide whether to draw the up arrow (section > 0) and the down arrow (rowCount beyond the current page), as the lower bound of the reverse drawing loop, and in `i % count1` to place each server line vertically. Every one of these uses reads it as "rows per page", but the name hides that, and the bare 82 makes it even less clear.

I'm renaming the local to `rowsPerPage` at every use and leaving everything else untouched. That includes the 82 divisor, the `to` calculation with its `section < rowCount / rowsPerPage` check, and the loop bounds. Extracting a constant or reworking the paging logic would go beyond a pure naming fix and could shift behaviour. The variable is local to this block, so nothing outside needs to change. Even so, I'll check that no other `count1` exists in the enclosing scope. The compiler would reject a missed reference, so any missed spot shows up at build time. A quick check of scrolling past a page boundary should confirm the arrows and highlight behave as before.